The delayed startup tasks in Entry (register at 10 s, ID logging at 12 s, test purchase at 13 s) each build their own throwaway main-looper Handler. They should run through the handler the class already owns, so every scheduled callback lives in one place.

Right now the init path posts mTimeCounterRunnable on mHandler, then creates three separate Handler objects on Looper.getMainLooper() just to postDelayed the register, ID-fetch and test-pay runnables. Those locals go out of scope immediately. Nothing else can reach those callbacks, so nothing can cancel or inspect them later. They also add clutter for no gain. I'll post all three runnables on mHandler instead. The delays stay 10000 for register, and the 12 s and 13 s comments stay as they are. The mIsTestPay guard and the once-per-install preference checks inside the runnables are left alone.

The one assumption I need to verify is that mHandler is bound to the main looper. It probably is, but if it sits on another thread, the register, ID and purchase callbacks would move off the UI thread. I also need to check whether Looper is still used elsewhere in the file, or the import becomes dead. A test should confirm that each task still fires once at its delay, and that the test purchase is posted only when mIsTestPay is true.